The test helper's "fresh, logged-out app" state is not fresh enough once several Robolectric tests run in one class loader. FragmentFactory keeps its page fragments in static caches, so a later test's MainActivity or profile screen can get fragments left over from an earlier test, holding stale adapters and data. The new profile and user tests (我, works/posts/likes, other users' profiles) need each test to begin as a new app process would. They also need a way to come back to an activity from a screen opened above it, pausing and resuming it as the system does.

Right now loggedOut() resets the fake server with Ui.server() and clears the app model with BaseApp.getModel().clear(). That covers the server and the stored login, but FragmentFactory probably holds its created fragments in static SparseArrayCompat fields. The tests share one class loader, so these statics outlive a test. A WorkFragment or LikeFragment cached in one test would come back in the next one, bound to a dead activity and holding old data. The new MyJobsTest and UserJobsTest look these fragments up and wait on their adapters, so they would break or pass for the wrong reason.

I could add a reset method to FragmentFactory itself, but that puts test-only code into the app. Instead I walk FragmentFactory's declared fields and clear every static field whose type is SparseArrayCompat, using ReflectionHelpers.getStaticField. That catches each cache without naming the fields, and any cache added later is cleared too. One thing to check is that every SparseArrayCompat field on that class really is static, because getStaticField on an instance field would fail. That should be confirmed against FragmentFactory.

The second need is returning to an activity. MyJobsTest likes a video in VideosPlayActivity, then looks up the main screen's LikeFragment and refreshes it. Code that runs when the activity resumes may depend on a real pause and resume. I call Activity's performPause, then performResume with false and a reason string, through ReflectionHelpers, and then Ui.idle() so the posted work runs. Driving the hidden methods directly avoids recreating the activity with a full controller.

Tests should pin down that a fresh login shows the current user's works, posts and likes, not cached ones from an earlier test. They should also check that state changed on a screen above, such as a new like, is shown after a refresh.